The chat view's navigation actions do nothing on the React Native side. Tapping a received message's avatar, the favourites, houses or common-words icons, or the edit-list and add-new buttons in the common-words panel all push an event with an empty name, so the JS layer cannot tell them apart or route to the right page. These actions should emit a single, non-empty event name, "goToRNPage", that the JS side can subscribe to. The view should also compile against the current helper classes and lay out its chat layout once. Layout, adapter and data flow should otherwise stay as they are.

Right now every navigation action in `ChatView` calls `manager?.pushEvent("", toWritableMap(RNPage(...)))`. That covers the avatar click listeners on the receive-side binders, the `ivFavorites`, `ivHouses` and `ivPreset` clicks, and the `btnEditList` and `btnAddNew` buttons in the preset panel. The payload is a proper `RNPage` with a page constant and data, but the event name is empty. The companion object already declares `EVENT_GO_TO_RN_PAGE`, yet it holds `""` and none of these call sites use it. So the JS side has nothing to listen for, and that is why these taps go nowhere.

The fix is to give the constant a real value, "goToRNPage", and route every one of these `pushEvent` calls through it. I could add a separate event name per destination, but the payload already carries which page to open through `RN_PAGE_*`. One routing event keeps the JS listener simple. Using the constant everywhere also means the name lives in one place, so a future rename cannot leave a stray call site behind. The JS listener probably needs a look to confirm it subscribes to exactly "goToRNPage".

In `initialize` there is a call to `inflate(context, R.layout.view_chat, this)`, and there is also a `binding` delegated to `ViewGroupViewBinding(ViewChatBinding::class.java, ...)`. That delegate probably inflates and attaches the same layout itself. If so, the view is inflated twice, and `binding` may point at a different tree from the one the raw `inflate` produced. I'll drop the explicit `inflate` and rely on the binding as the single source of the layout. `multiStateContainer = binding.root.bindMultiState()` and all the other `binding.` accesses then consistently target the attached views. I also want to widen `binding` from private to internal, so other code in the module can reach the view's children without reflection. It is probably an extension or helper elsewhere in the module; that needs a look.

Several other spots need to match helper classes that are changing alongside this. The transfer-phone entries in `messageIdAndTransferPhone` expose the flag as `focus` rather than `isFocus`, so both the flash-on and the postDelayed flash-off assignments need updating. `HouseTagAdapter` takes tags via `setTags(...)` now instead of property assignment, so the house card rendering calls that before `notifyDataSetChanged()`. When building the house data around line 1061, `houseType` can be null while the target parameter is non-null. Defaulting it with `?: ""` keeps the existing empty-string convention used for `extranetId` right beside it.

For edge cases: `manager` is still nullable, so the event is silently skipped if no manager is attached, same as before. The flash logic still scrolls to `index` and resets after 1000 ms. I'm only renaming the property it toggles. If `houseType` is null, the value sent is now an empty string instead of failing at the call. I need to check that the JS side does not treat an empty `houseType` differently from a missing one. `BuryingPoint.inject` calls keep their current arguments.

A test should check that each navigation trigger fires `pushEvent` with the name "goToRNPage" and the expected `RN_PAGE_*` value. The triggers are the avatar clicks on the text, image, house-card and unknown-message receive binders, the three toolbar icons, and the two preset-panel buttons. It should also check that after initialization the view has exactly one child hierarchy from `view_chat`. Finally, the transfer-phone focus flag should end up true and then back to false after the delay.